The shops autocomplete screen no longer compiles against the current design-system and Decompose libraries. The compose subscribeAsState helper lives at a different package path now. The shared ErrorScreen and LoadingScreen composables were replaced by renamed equivalents, and the error screen now takes its throwable under a different parameter name. The color10 colour token is now exposed as observable state rather than a plain colour. The screen needs to build and render as before: the same background, the same suggestion rows, and the same loading and error handling with a working retry button.

Right now the autocomplete screen imports subscribeAsState from Decompose's jetpack compose extensions package. It pulls ErrorScreen and LoadingScreen from ru.pridano.design.compose, calls ErrorScreen with error and onRetryClick, and reads LocalQaNewColors.current.color10 directly in two places: the root Column background and the Surface colour of each suggestion row in ReadyState. The libraries under those calls have changed. The extension moved to com.arkivanov.decompose.extensions.compose. The design module's screens are now QaErrorScreenState and QaLoadingScreenState, and the error one takes throwable. color10 is now reached as color10State.value.

The same migration has to land across every screen that uses these pieces, and sibling screens get the same treatment. I could rename every call site to the new composable names. Instead I'll import QaErrorScreenState as ErrorScreen and QaLoadingScreenState as LoadingScreen, so the bodies keep their readable names and each file changes very little. What's left is the parameter rename from error to throwable, and onRetryClick stays as it is. For the colour I read color10State.value inside composition. Because it is read during composition, the background probably recomposes if the token changes, which is fine and likely the intent of exposing it as state. I won't touch the unkeyed remember that seeds the text field from state.query. It is unrelated, and its cursor-at-end behaviour must stay the same.

Other files need matching edits, and some of them also move from old token names to numbered ones such as color6 and color4, but this file only needs color10. A test should check that the ErrorState branch still shows the error screen and that retry calls errorState.onRetryClick. It should also check that the loading state shows the loading screen and that suggestion rows still respond to clicks with the right shop.